Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember, or read a nearby comment, to know which state is meant. In the runnable that dispatches on a case number, this applies to the call-screen scale icon, the gift animation views and the countdown image. The goal is for every call to state its visibility plainly, with no change in behaviour.

In this runnable, several branches set visibility with raw ints. The call-screen branch shows ivScaleIn with 0, but only while callFragment still has an activity. The gift branch hides svgaImage with 8 and webpImage with 4, then calls playNextGift, under the same activity guard. The CountdownImageView branch makes the view visible with 0. The gift branch comment already spells out what its numbers mean, which shows the numbers alone are not readable. I am replacing them with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants keep the same values, so the runtime behaviour stays identical. I am not adding local helpers or wrappers, because the framework constants are what every Android reader expects, and the companion edits in the adapters, observers and CountdownImageView do the same.

What needs care is that each mapping is exact. 4 must become INVISIBLE and not GONE, because the WebP view should keep its layout space while the SVGA view gives its space up. This file needs an android.view.View import if it lacks one, and I still have to check that. The activity guards and early returns stay as they are. No new logic is involved, so a test only has to confirm the same visibility states as before. For example, after the gift runnable runs with an attached fragment, svgaImage is GONE and webpImage is INVISIBLE.